The routine-player screens declare their local view variables under names that do not match the layout IDs they look up. The same widget gets a different name in each activity: the close button is `salir` in one, `buttonBack` or `Home` in others, and the tool icon is `imageViewTool_6`, `iconTool8` or `imageher`. This makes the near-identical activities hard to compare and maintain. In this activity and its siblings, each local variable should carry the name of the view ID it binds. Behaviour must not change.

In `onCreate` this activity looks up several views and stores each in a local whose name differs from its ID. `R.id.image` goes into `imageView`, `R.id.ejer6` into `imageViewTool_6`, `R.id.buttonClose` into `salir` and `R.id.buttonShare` into `share`. The close-routine dialog does the same: it holds `R.id.buttonCerrar` in a variable named `buttonClose`. That one is actively confusing, because `buttonClose` is also the ID of the activity's own close button. The sibling activities have drifted the same way, each with its own ad hoc names. The cause is only inconsistent naming, not a functional fault.

The rule I'm applying is that every local is named exactly after its layout ID. That gives `image`, `ejer6`, `buttonClose`, `buttonShare`, and `buttonCerrar` inside the dialog. `titulo` and `info` already follow the rule and stay as they are. I could instead pick descriptive English names, but the IDs are already the shared vocabulary between the XML and the Java. Mirroring them removes any debate and makes a grep for an ID land on its variable too. View binding would also solve this, but it is a larger structural change than a rename calls for.

I need to watch for collisions. In the dialog, renaming to `buttonCerrar` frees the name `buttonClose`, and the new `buttonClose` in `onCreate` sits in a different scope, so nothing shadows it. `buttonSalir` and `buttonContinuar` already match their IDs. The close and share listeners' `onClick` has a `View v` parameter that shadows the outer `final String v`. I'm leaving that alone, since it is outside this rename. Every use of a renamed variable must be updated with it. Here the uses are immediate setter or listener calls on the next line, though I should scan the rest of the method for later references. The same convention gets applied to the other activities in the same pass.

Since nothing functional changes, the check is that the project compiles. Beyond that, a quick manual run should confirm the image, the tool icon, close, share, and the dialog's close button all still work.